The component that wires up the proxy-sign feature hands out two view-model factories typed to placeholder classes that none of the screens use. The main proxy-sign activity needs a factory for its own view model, and the participant screens need one for the participant-info view model. The sign router it returns is also an empty marker, so the screens cannot report opening the conditions or participant info, or a refusal or revoke. The component should supply factories for the real view models and a router that accepts those four notifications. This build records nothing from them.

Today `TalroNexComponent` returns `ViewModelFactory<ErrorHandler>` from `getErrorHandlers()` and `ViewModelFactory<RequestProvider>` from `getRequestProviders()`, each built with a `{ ErrorHandler() }` or `{ RequestProvider() }` lambda and a null second argument. `getSignRouter()` builds a fresh anonymous `object : SignRouter {}` on every call, and `SignRouter` has no members. The main activity, however, holds a factory for `viewmodel.TalroNexMainViewModel` and calls `create` on it in `initView`. The participant-side helpers, such as the function that maps proxies to revoke info, work from a `ParticipantInfoViewModel`. Nothing the component hands out produces either type.

I will retype the two factories so that `getErrorHandlers()` yields `ParticipantInfoViewModel` and `getRequestProviders()` yields `TalroNexMainViewModel`. Each keeps the same lambda-plus-null construction as its neighbours. `TalroNexApiInner` has to change its declared return types and imports in step, because the Kotlin overrides must match. The activity's field also moves from `mvvm.ViewModelFactory` to `viewmodel.ViewModelFactory`, which is the type the component builds. The method names no longer describe what they return. Renaming them would touch the interface and every caller, though, so I am keeping the names and changing only the types. The `signproviders.ErrorHandler` and `signproviders.RequestProvider` imports become unused and go.

For the router, the screens need two sets of callbacks. The proxy-sign screen reports `onConditionsOpened` and `onParticipantInfoOpened`. The participant screens report `onRefusal` and `onRevoke`. I am splitting these into two small interfaces and having `SignRouter` extend both. That way each screen can depend only on the part it calls, while the component still hands out one object. The obvious alternative is to keep creating an anonymous router inside `getSignRouter()`. Once it has four overrides, that copy grows, and callers would get a different instance on every call. A single private `signRouter` field holding the object avoids both problems.

The router's bodies stay empty on purpose, and a KDoc says this build keeps no analytics of these events. The activity already has a `tracking.TalroNexAnalytics` field, so real reporting could probably be wired in later. That is outside this task. I still need to check any other implementers of `SignRouter` elsewhere in the project, because adding abstract members will break them until they override the four methods.

A test should check three things. `getRequestProviders().create(TalroNexMainViewModel::class.java)` should return a `TalroNexMainViewModel`, assuming `create` behaves as the activity uses it. The participant factory should likewise yield a `ParticipantInfoViewModel`. Two calls to `getSignRouter()` should return the same instance, and calling each of its four methods should do nothing and not throw.